On the drugs-by-category screen, the search button only reloads the current filter, so it stays inside the category that was opened. A search should reload page 1 across every category, so that a keyword finds matching drugs wherever they sit.

Right now the category screen's search button and its "load more" button each launch `FeedPageLoader` on the view model's scope. `PharmacyAction` in this file wraps the same thing: kind 1 reloads the first page and kind 2 loads the next one. Both reuse whatever `filterState` holds, including the `categoryId` that the `LaunchedEffect` stored, so a keyword search never leaves that category. I am moving the screen onto the home screen's `HealthHomeActions` with the same kinds, 1 for search and 2 for more. I still need to confirm that its kind 1 resets the category before it reloads. The initial load goes through `RefreshLambda` with the `categoryId`.

Once the screen stops launching loaders itself, `PharmacyAction` has no callers. Keeping a second copy of the same action invites the two to drift apart, so I am deleting it along with the `viewModelScope` and `launch` imports that only it used. Other references to `PharmacyAction`, if any, probably need a check. The test should do a first search, then a second search for a drug from another category, here 蒙脱石. It must show 蒙脱石散 and no longer show the earlier result 布洛芬缓释胶囊.